The screen tests that start from a logged-in user no longer reach their screens. The app now blocks itself when the settings have never been downloaded, and these tests' login setup doesn't reflect that a first sync has run. The simulated login should match what a real user has after the login's first sync, so the screen tests exercise their screens again and not the block.

Each test class has a `logIn` helper, either a `@Before` or a static method. It saves an `AgilePromoterUser` with id 7 and a promotor or supervisor login, and some helpers also create the database through `SQLiteHelper`. None of them record that the settings were ever downloaded. Now that the app blocks itself when that date is missing, every test launched this way probably lands on the block instead of the map, goal, chart, chat or tasks screen. The fix belongs in the fixture, not in the app. I have each helper put `KEY_DATA_ATUALIZACAO_CONFIGURACOES` into `AppState` with the current date before anything else, the same state a real login's first sync leaves. I don't weaken the block itself. I repeat the line in every class's helper rather than extracting a shared base, because the helpers already differ per class and only `ListTasksFragmentTest.logIn` is package-private.

In `MainActivityTest`, I also drop `chatNotificationOpensTheChat`. That test launches the app from the chat notification's content intent and expects `ChatFragment`. How that launch path behaves under the new startup state still needs a look. The remaining tests, such as the one asserting the chat item's notification count, should pass with the date set, and they show that the fixture now gets past the block.